ProfileCallback, which fills in the edit-profile screen once the profile request returns, no longer compiles against the reorganised helper code that other screens have already moved to. It still reaches the toast helper, the city-name lookup and the social adapter's items in the old way. It also still builds the birthday picker with the old listener type. It needs to use the current APIs so the edit-profile screen builds and keeps its behaviour: the error toast, birthday picker, city label and social links.

Today the callback shows a system-error toast through BaseActivity.showToast when the request fails. On success it builds a date picker from the birthday calendar with a ScreenType(w) listener and sets the cityText label through AppAnalytics.getCityName. It also pushes social entries through getSocialRecyclerAdapter().setItems(...). Elsewhere the helpers are being regrouped. PinnedBlogFragment already calls BaseActivity.ViewHelpers.showToast, and other screens now call AppAnalytics members like logPageView and loadAd. So these call sites probably break once the old entry points go. I'll switch the toast to BaseActivity.ViewHelpers.showToast and the city lookup to AppAnalytics.ServiceHelper.getCityName. The social adapter now exposes items as a property, so I assign body.result!!.social!! to it directly and keep the explicit notifyDataSetChanged(). The birthday picker takes BirthdayChangedListener(w), which is a clearer name for what it does. I should still confirm that it handles the date set the same way ScreenType did.

I'm deliberately not touching the surrounding logic. The city guard still checks city and placeOfResidence code, and city.title still overwrites the label later. The social list is still only shown when it is non-empty. Those conditions and the !! dereferences stay as they are. I'll need to check that ServiceHelper and BirthdayChangedListener exist with matching signatures. A test should fake a failed call and check that the toast text is system_error. It should also feed a profile with a city and social entries and check that cityText is set, the recycler is visible and the adapter holds the same items.